RedirectAwareCallback no longer lines up with the retry and callback helpers it depends on. Those helpers' entry points have been renamed, so deferring a redirect in demo mode and handing the location header back to the caller should go through the current names.

Right now, when demo mode is stored, RedirectAwareCallback schedules handleRedirectLater through RetryPolicy.execute. Otherwise it calls handleRedirect directly, which reads the location header and, when the header is not null, passes it to stringCallback through accept. The helpers it leans on are changing elsewhere. RetryPolicy's scheduling entry is now post3, and the string callback type delivers values through onValue rather than accept. So these two call sites have to follow, or the class stops compiling.

I am keeping the behaviour as it is. The demo-mode branch still defers through the retry helper with the same lambda over finalResponse. The null check on the location header stays in front of the callback. The event-posting branch is left alone. I could wrap the old names in adapters, but it is cleaner to call the new API directly. What post3 does about retries and timing probably needs a look, so I can confirm it defers the way execute did. Tests should pin two things: in demo mode the redirect is handled later and not inline, and a present location header reaches onValue once while a missing one triggers nothing.